The shared click listener that serves the home screen, the navigation drawer, the quality picker, the video list sheet and the download notification is hard to read and maintain. Its calls and types go through short, opaque names, so nobody can tell at a glance that it opens a bottom sheet, starts an activity, closes the drawer, navigates, reads the current screen's label or dismisses a dialog. Several classes it depends on now also live under different packages. I want this listener written against the standard Android and AndroidX APIs and the current class locations, with every screen behaving exactly as it does today.

This listener switches on a mode. Case 1 treats the owner as the bottom sheet dialog for the home fragment. The file-open path builds an intent with the file list and position and starts it, or shows a toast from the fragment's resources. The drawer case marks one position in a SparseBooleanArray, refreshes the adapter, closes the drawer if it is open, and then navigates or opens a link depending on the menu title. Afterwards it sets the toolbar title from the current navigation entry. Other cases handle the quality picker, the video list sheet and the download service notification. Most of these steps go through names like `e`, `e0`, `x()`, `f(8388611)`, `o(view)`, `d()`, `l(id)`, `g()`, `.w` and `f0()`, which say nothing about what they do.

The problem is readability plus moved types. Nothing here is wrong in behaviour. But each of these calls has a well-known framework counterpart, and reading the code means mentally translating every one. Several imports also point at packages that no longer hold those classes: the drawer refs, the quality holder, the save helper, the share helper and the video list fragment. Other parts of the project are being moved to real AndroidX types at the same time, such as Room, LiveData and startActivity in the sibling fragments, so this file should follow the same direction.

My approach is a direct mapping. The cast becomes BottomSheetDialog. `e0` becomes startActivity, `x()` becomes getResources(), and `refresh()` becomes notifyDataSetChanged(). Navigation uses navigate(id), getCurrentDestination() and getLabel(). The video list sheet uses dismiss(). I could keep the old helpers and only add comments, but that leaves the code dependent on names that mean nothing. Wrapping each call in a local helper would just add another layer to learn. Calling the framework methods directly keeps the listener self-explanatory.

The drawer check needs the most care. Today it looks up the drawer view by gravity and treats a null view as closed before asking whether it is open. DrawerLayout.isDrawerOpen(int gravity) should, as far as I understand it, do the same lookup and return false when there is no drawer on that side, so a single call keeps the "null counts as not open" rule. I keep that comment. closeDrawers() replaces `d()`, and I should confirm `d()` really closed all drawers rather than one. For the toolbar, menuTitle stays null when there is no current destination. getLabel() returns a CharSequence, so menuTitle's type probably needs a look. The download notification now reads the service's `instance` field instead of `context`. I need to check that this field exists and holds the running service, since it is the Context for the SplashActivity intent.

Beyond this file, the classes behind the new imports have to exist at those packages: NavDrawerRefs and AppShareHelper under com.alnolor.utils, QualityViewHolder under app.ui.quality, VideoSaveHelper under app.callbacks, and VideoListFragment under app.dialogs. VideoListFragment must expose dismiss(), so it is presumably a DialogFragment. MainActivity.getNavController() must return a NavController so that navigate and getCurrentDestination resolve.

Tests should cover the following:
- Tapping a drawer item while the drawer is open closes it and moves to the matching destination.
- The toolbar title then equals the destination label, or null when there is no destination.
- A missing file on the home screen shows the toast, and an existing one starts the pager with the file list and position.
- Choosing a quality in the video list fetches the video and dismisses the sheet.
- The download notification path builds its intent against the service's `instance`.